The assistant screen's action models are being opened up and simplified: they become public, and their fields get shorter names. The activity has to keep working against the reshaped view-model API without crashing. Actions are now nullable, and a resumed chat may have no tags.

Right now the activity passes every `actionUiModel` emission straight to `executeAction`. It reads agent availability by calling `isAgentAvailable()`, and `startNewChatSession` only accepts a non-null tag list. Those assumptions no longer hold. The mapper now fills `lastTags` from `lastChatSession?.tags`, so a resumed chat can hand over null tags. The action stream and the availability accessor are probably changing shape in the view models as well.

I widen `startNewChatSession` to take `List<String>?` and pass the value through unchanged. Coercing it to an empty list would erase the difference between "no previous session" and "session with no tags". I still need to confirm that `onNewChatSession` and the other branch of the method accept null. For the action stream, I treat a null emission as "nothing to do" with `?.let`, not `!!`, so that a cleared value cannot crash the screen. Tests should check that a null action triggers no action and that null tags reach the overview view model untouched.